On the one-key login page, the QQ and WeChat buttons can start authorization, but nothing turns the QQ access token or the WeChat code into a logged-in user. Either login should work like the visitor login: store the user with the right login type, tell the caller's login callback, and close the page. If the request fails or QQ returns no token, show a toast and leave the page open. The code also has to keep compiling against the reworked toast helper, SMS-login callback and response types in the login pages.

Right now the WeChat button on the one-key page registers the app. It shows a toast if WeChat is not installed, and otherwise sends a SendAuth.Req. The code that comes back probably reaches the app through appCache.wechatLoginCodeLiveData. The page itself never exchanges that code with the backend, and it has no QQ listener that does anything with the token. So the third-party buttons either end nowhere or depend on the SMS page's own handling. The visitor path is the only one that completes the whole flow: store the user, call loginCallback, then quickLogin.quitActivity().

I want QQ and WeChat to follow that same sequence, so I'll put it in one private helper, quickPageLogin. It takes a FlowResponse<LoginSuccessData> and a login type. On success with non-null data it calls appCache.updateUserInfo with the user id, token and type, then loginCallback?.onSuccess(), then quitActivity(). In every other case it shows response.errorMsg. This differs on purpose from the visitor branch, where a success with null data does nothing at all. For these logins I'd rather tell the user something.

For QQ I'll write a DefaultUiListener subclass, QqLoginListener, that holds the context, scope, repository, cache, callback and QuickLogin. I could reuse the QQ handling in PhoneSmsLoginActivity, but it finishes through that activity's own success handler. The one-key page belongs to QuickLogin, and its success has to end in quitActivity(). In onComplete I read access_token from the response. If the response is not a JSONObject, or the token is empty, I show a toast and return without making any request. Otherwise I collect loginRepository.qqLogin on Dispatchers.Main, because the cache and LiveData updates have to run on the main thread. onError and onCancel only show a toast.

For WeChat I'll add a suspend function, wechatLoginCode. It collects loginRepository.wechatLogin(code) and clears wechatLoginCodeLiveData to an empty string before handing off to the shared helper. The clear matters because LiveData redelivers its last value to new observers, and without it a stale code could be sent again. It also means callers must ignore an empty code. Since the function sets a LiveData value directly, it has to be called from the main thread. I still need to check where the page observes the code and calls this, and where QqLoginListener is handed to Tencent.login.

The rest of the file has to follow changes made elsewhere. showMyToast is now a plain function that takes the context, not an extension. PhoneSmsLoginActivity exposes loginCallback as an assignable property, so the SMS success, failure and cancel branches each set it to null instead of calling setLoginCallback. The visitor response is now read with isSuccess() and .data, with no generic getData. FlowResponse, UiError and JSONObject need imports.

Tests should cover these cases:
- A successful QQ or WeChat response with data stores the user once with LOGIN_TYPE_QQ or LOGIN_TYPE_WECHAT, calls onSuccess once, and quits the page.
- A failed response, or a success with null data, shows the error message, leaves the user unchanged and keeps the page open.
- A QQ response with no access_token never reaches the repository.
- The WeChat code LiveData is empty after each result, on both success and failure.
- The SMS branches still clear the callback after one result.